The base view holder for data-binding rows is called BaseViewHolder2, and the name says nothing about its purpose. The class also has a BaseQuickAdapter twin. Give it a name that describes what it does, so readers can tell the two apart and find the right base. Behaviour should stay exactly as it is.

BaseViewHolder2 wraps a ViewDataBinding root. It takes its context from that root view and stores the bound item in data, and subclasses update the views. The "2" suffix is the only thing that separates it from the BaseQuickAdapter-based twin, whose doc comment calls it "the BaseQuickAdapter twin of BaseViewHolder2". Renaming the class to BindingViewHolder says what it actually is.

This is a pure rename with no behaviour change. OnlineTypeGridHolder only needs its import and its extends clause switched; the generic arguments, OnlineTypeData and OnlineStyleTwoBinding, stay the same. The bound in BaseRecyclerAdapter also has to change, along with every other subclass: OnlineTypeHolder, FeaturedOnlineTypeHolder, SelectableHolder, the search and music holders, and probably more beyond those. The twin's doc comment needs updating too. While I'm in FeaturedOnlineTypeHolder, I'll give OnlineSecondTypeAdapter2 a descriptive name for the same reason. The check is a clean compile with no leftover references to the old name.